The sort/layout popup on the lucky-days screen shows its four options ("按日期排序", "离今天最近", "两列显示", "一列显示") as Chinese literals hardcoded in the code and run through a character translation. They cannot be localized like the rest of the app. They should come from the app's string resources.

Right now, when `popup` is null, `onClick` builds a `ListViewPopupWindow` and feeds `setData` four hardcoded Chinese strings. Each one goes through `MyUtil.TranslateChar(..., luckDays)`, which probably converts between simplified and traditional characters at runtime. That means translations live in code, no other language is possible, and the labels bypass Android's resource system. I'll replace each literal with `luckDays.getString(R.string.…)` using four keys: order by date, nearest to today, two columns, and one column. This file also needs an import of `predictor.calendar.R`.

Adding more entries to `TranslateChar` would keep the design that causes the problem, so I'm not doing that. The string resources must exist in the default values and in every locale folder that previously relied on `TranslateChar`, or the build fails or the wrong text shows. That still needs a look. The item order has to stay exactly the same, because the `onItemClick` handler dispatches on `position`. A test should check that positions 0–3 still trigger the same actions and that the labels appear in the current locale.